When building the list of wallet contacts from the phone's address book, any number beginning with "98" or "+98" is offered. That lets through Iranian landline and other non-mobile numbers. Only mobile numbers in international form, starting "989" or "+989", should be accepted.

In the contact loop, each number is trimmed and normalized. The loop skips the contact if contactDao already holds the normalized form. It then adds a Contact when either RajaReserveTicket$ReserveTicketResponse.ensureViewModelStore accepts the trimmed number or the trimmed number starts with "98" or "+98". The "98" prefix is only the country code, so it also matches fixed-line numbers, which cannot be wallet contacts. Tightening the prefix to "989" and "+989" limits the international forms to mobile numbers. The check stays on the trimmed raw string, so the normalization step is untouched, and ensureViewModelStore still decides for the other formats. I'm not sure what those formats are.

The nearby comment quotes the old prefixes, so it needs the same update. One edge case is a number with internal spaces or dashes after "98". cleanNumber has probably stripped these already, but that needs a look. A test should show that "+9891…" and "9891…" are added, and that "+9821…" and "9821…" are rejected unless ensureViewModelStore accepts them.